The main map screen misbehaves in several ways. If no location fix has arrived yet, opening the map without coordinates or choosing the "current location" tab crashes on a null location. After a search tab has been used once, every later place result keeps jumping back to the old searched point, even after switching to another tab. On top of that, the header and bottom bar stay registered for events after the activity is destroyed. The map should run without a fix, honour a search only once, and release its listeners on destroy.

Right now, when lat is 0, the map setup replaces bdLocation with LBSUtil.getBDLocation() and reads its latitude and longitude straight away. When there is no fix yet that getter can return null, so the next read throws. In changeMap, case 1 makes the same unguarded calls. I want to keep the locally created BDLocation whenever the getter gives null. That way the existing fallback for an empty fix still has an object to read. In case 1 I simply break and leave lat and lng as they were. I choose that over inventing a default coordinate.

The second problem is findtype. A search tab sets it to 2, and nothing ever puts it back, so every PlaceApin after that marks findLatlng again. The existing comment even says nothing in the class resets it. I'm resetting findtype to 0 at the top of changeMap. With that, a search tab applies to every result until the next tab, and any new tab clears it. I'll also rewrite the comment so it describes the new behaviour. Type 6 tabs handle selectId on their own, so they are not affected by this.

In onDestroy only the activity itself is unregistered from EventBus. I'll also unregister mainHeader and mainButtom, since they are probably registered elsewhere and would otherwise leak. The sibling MainActivity variants need the same edits. A test should cover three things: changeMap with a tab of parkType 1 and no fix must not throw; a later non-search tab must leave findtype at 0; and after destroy, EventBus must no longer report the header or the bottom bar as registered.